The app's entry point relies on a helper layer (app.AppMidlet and DisplayManager, which take the unexplained arguments -48 and 4) rather than plain MIDP. The midlet should build and run against the standard javax.microedition APIs alone, with the same behaviour.

Today Main extends AppMidlet and calls super(-48, 4). It reads its version through getAttribute("MIDlet-Version", -48, 4) and shows its screen through DisplayManager.getDisplay(this). What those extra numbers do is unclear. The same wrapper pattern runs through MainCanvas, which extends BaseCanvas and uses RecordHelper. Dropping the layer means using the standard counterparts directly. Main becomes a MIDlet, reads the version with getAppProperty("MIDlet-Version"), and calls Display.getDisplay(this).setCurrent. I would rather do this than keep a thin wrapper, because MainCanvas is moving to Canvas, Display and RecordStore at the same time.

The connection-mode check on MainCanvas.loadSetting(10) and the empty startApp stay as they are. getAppProperty returns null if the attribute is missing from the descriptor, so I still need to check how version is used. MainCanvas's constructor has to accept a plain MIDlet-typed Main, and its display field changes to Display. A MIDlet subclass must implement startApp, pauseApp and destroyApp, so I should confirm all three exist in Main. A test should check three things: version matches the manifest, MainCanvas becomes current at launch, and a stored HTTP setting still selects HTTP.